When this ECM executor is called with a new method name and arguments, the queries still run against the previous method name and argument values. The overload that takes nBrowseMode alone also reuses statements that are already open. Each call should run with the arguments the caller just passed.

In the overload that takes a method name and arguments, the code closes the statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. prepare probably binds those fields into the prepared statements, so it uses whatever the previous call left behind: stale values, or null on the first call. The fix is to assign both fields first and then prepare. I reorder rather than pass the values into prepare, because prepare's signature is used by the other overload too.

The plain execute(int nBrowseMode) calls prepare without closing first, so repeated calls probably leak or overwrite open statements. I call closeStatements() before prepare there as well, matching the other overload. Whether closeStatements copes with statements that were never opened still needs a look. A test should call execute twice with different arguments and check that the second run binds the new values.